The big-image viewer opened from the stand dialog needs its close callback assigned through the field that BigImageFragment now uses for it. After the image is dismissed, the stand dialog must still reappear and the big-image-shown state must still reset, or the user is left without the dialog.

Today OpenBigImageClickListener builds a BigImageFragment from the stand's image filename and attaches a RevealStandDialogCallback, which shows the stand dialog again and resets isBigImageShown. It then adds the fragment under the shared tag string and hides the dialog. The callback goes into the fragment's closeCallback field. BigImageFragment is changing so that this callback is held in a field named imageRequest, so this assignment has to point there. Otherwise it no longer compiles, or the fragment never calls the callback and the dialog stays hidden.

The name imageRequest is unclear for a close callback, but I follow the fragment's field and do not add an alias. Every other place that sets closeCallback on BigImageFragment probably needs the same update, and I still need to search for them. A test should open the big image, close it, and confirm that the stand dialog is visible again and that isBigImageShown is reset.